The screen that lists all courses registers its logout "finish screen" receiver as exported, so it accepts that action from outside the app, not just from our own logout flow. Only the app's own logout broadcast should close the screen, and logout must still close it reliably. The same should hold for every other screen and service that listens for that action.

SeeAllCoursesActivity registers a LogoutReceiver for "com.mobile.newArch.utils.LOGOUT_FINISH_SCREEN" in two places: once in onCreate, and again in onStart when logoutReceiver is null. Both pass ContextCompat.RECEIVER_EXPORTED, so the receiver takes the action from any sender. The logout broadcast only needs to come from within the app. I'll switch both calls to ContextCompat.RECEIVER_NOT_EXPORTED and leave the action string and the null guard as they are. I'd rather keep the ContextCompat call than move to LocalBroadcastManager, because that would also change how the broadcast is sent.

The same fix is needed elsewhere. Some screens pass a bare 2 with a comment, and SyncProgressService and CourseDetailsActivity call plain registerReceiver with no flag. All of these should go through ContextCompat with RECEIVER_NOT_EXPORTED. I still need to check how the logout broadcast is sent, because a LocalBroadcastManager send would reach neither kind of receiver. A test should send the app's own logout broadcast, confirm the screen finishes, and confirm registration doesn't throw on recent API levels.